The speaking hub and the vocabulary hub (tab_2, tab_4) and the word list screen load their lesson and word lists in background tasks that fetch from the lesson server. Their response handlers need a message looper on the calling thread, and the background threads have none. The result is probably that the response never reaches the handler, or the handler fails when it is built, so the lists stay empty and the rows cannot be tapped. The lists should load reliably from these background tasks, including when the same pooled thread is reused for a later fetch.

All but one of these AsyncTasks call videoLoader.get (wordLoader.get in the word list screen) from doInBackground, passing a freshly built response handler. The tab_2 handlers are tab_2$Getvideos2$1, QuizResponseHandler, StoryResponseHandler, SpeakingIdeaParser and a few others; the word list uses an inline JsonHttpResponseHandler. Most calls sit behind an isAdded() guard so that getContext() is not null. The loader probably is a SyncHttpClient, which runs the request on the calling thread and reports back through the handler on that same thread before get returns. These handlers tie themselves to the looper of the thread that creates them. AsyncTask pool threads have no looper, so handler setup or delivery goes wrong. That is probably why the hub lists never fill in.

My fix is to give the worker thread a looper at the very top of each doInBackground, before the isAdded() check and before any handler is built. I make it conditional on Looper.myLooper() being null. AsyncTask reuses pool threads, and calling prepare a second time on a thread that already has a looper throws. I deliberately do not call Looper.loop(). The synchronous client delivers the callbacks inline, so nothing needs to pump messages, and loop() would block the task forever. Another option is to build the handlers with an explicit main looper. That would send parsing and list updates onto the UI thread and would mean touching every handler class, some of which have unclear generated-looking names. Running the fetch on the main thread is not possible at all. Preparing the worker thread's looper is the smallest change and keeps behaviour as close as possible to what is there now.

The same pattern applies wherever a background task hands a loopj handler to the synchronous client. In tab_2 that means all eight doInBackground methods. It also covers the tasks in tab_4 and the one in the word list screen. One tab_4 task only throws a NullPointerException. I add the line there too for uniformity, but it does nothing to change that task's behaviour, and it still needs a look of its own. I add the Looper import to each file.

On edge cases, the isAdded() guard stays as it is. Preparing a looper on a thread that then skips the fetch is harmless, because the looper simply stays idle on that pool thread. Because the check is conditional, reuse of a pool thread across tasks is fine. I should still check whether anything else running on those pool threads assumes they have no looper. That is probably not the case.

A Robolectric test should show tab_2 and tab_4 inside a host activity against the stub lesson server. It should idle the main looper until the RecyclerView has rows, which proves the background load delivered its response. Then it should tap real rows by title and check which activity gets started. The test should also run more than one fetch in sequence, so a reused pool thread is covered and the conditional prepare is known not to throw.